The games test suite never checks the "more recommendations" screen. No test confirms that the screen lists the platform's games, or that tapping one opens that game's details. Regressions in that flow would go unnoticed. I want a Robolectric test that opens the screen, waits for its list to fill from the test backend, taps an entry, and checks that the matching game's details open.

Today GamesTest keeps its current screen in a `host` field typed as MainActivity. Helpers like `openGame` probably read views and started intents from `host`, so they only work when the game list sits inside the main activity. The recommendation screen is a separate activity, RecommendActivity. To reuse `openGame` for it, I'll widen `host` to plain Activity. That is enough if the helpers only need Activity methods and shadowOf; any spot that relies on MainActivity-specific members still needs a look. Widening the field is better than duplicating the open-and-check logic for a second activity type.

The new test builds RecommendActivity with setup() and finds its RecyclerView by R.id.rv. It then polls with waitFor until exactly 4 children are bound, because the list loads asynchronously from the backend. The count of 4 depends on what the test backend returns, so it pins down that data. I read the title at position 2 before switching `host`, then call openGame(R.id.rv, 2). The test asserts that the name it returns equals that title. This ties the row's displayed title to the game that actually opens.